The shared UI callback adapter no longer builds. It still relies on in-house helper types for scan results and for event-store cleanup that are being dropped. It also refers to layout binding fields in the card-to-card screen that no longer exist. On top of that, the item-list callback it overrides has a different method name now.

The adapter should compile against the current layouts, the current list-callback interface, and the barcode scanner library's own result type. Scanning, the card-number dropdown and the clear button, and removing webservice entries must behave exactly as before.

UiCallbackAdapter is one class behind several callback interfaces. It keeps an untyped target and an int kind, and each method casts target to whatever that callback expects. Today it also implements SynchronizationGuard.CriticalSection. Its execute() casts target to EventStore and returns cleanUp(). The scan branches of onActivityResult cast the result to app.click.listener.BarcodeResult and read its contents field. The card-number branch of onResult works through fragment.cardAdapter and its itemSelected flag, and through the binding fields cardNumberInput, nextInputLayout and clearIcon.

The problem is that those pieces are going away or have already changed underneath this class. The event-store and synchronization helpers are no longer something the UI adapters should touch. The receipt callback adapter drops its CriticalSection, Deferred.Handler and ScheduleCallback roles in the same sweep. Scan results now arrive as the zxing-embedded library's ScanIntentResult, which exposes its contents through getContents() rather than a public field. The card-to-card layout's views are now exposed as autoCompleteCard, tilAmount and btnClear. The fragment's adapter field is autoCompleteAdapter, and it carries a showAllWhenEmpty flag instead of itemSelected. ItemClickListener declares onItemBind, so the old onItemClick override no longer overrides anything.

I could keep a thin BarcodeResult wrapper and convert at the call site. But that would only keep a parallel type alive for a single field read, and the other adapters are moving straight onto library types, as the receipt one does with ContextCompat and Lottie's value callback. So I am casting directly to ScanIntentResult and dropping the CriticalSection implementation and execute() entirely, not leaving a dead method behind. Whoever still needs the event-store cleanup as a critical section needs a look to confirm it no longer goes through this adapter.

The logic stays put; only the names move. In the card branch, the dropdown still opens only when getDropDownHeight() is under 50 and the flag is false. The flag is still reset when the length is neither 16 nor 19. Focus still moves on only at length 19 while the card input has focus. The clear button is GONE at length 0 and VISIBLE otherwise. The comment still talks about "nothing selected", and showAllWhenEmpty probably carries that meaning now, but I want to check the adapter to be sure the polarity matches. In the scan branches a null getContents() keeps its old handling. For kind 1 that means the light status bar with bg_color. For the default branch it means the no_detecate_barcode snackbar. Non-null contents still go to handleScannedQr or are sent as "qrcode". The onItemBind body is unchanged: it removes the string by value and redraws the list.

Anything constructing UiCallbackAdapter for the EventStore cleanup has to change. So does any caller that registers it as an ActivityResultCallback but passes the old result type. Those registrations should come from the scanner library's contract so that a ScanIntentResult really arrives. The sibling fragments, such as the subway-card and request-money screens, need the same binding renames, and they are being done alongside.

A test should pin down a few things. In the card branch, length 0 hides btnClear and any positive length shows it. Length 19 with the card input focused requests focus on tilAmount's edit text. A length other than 16 or 19 clears showAllWhenEmpty. For scans, a ScanIntentResult with null contents shows the snackbar in the default branch, and one with contents reaches handleScannedQr. onItemBind should remove the matching string even when the position argument points elsewhere.